The request interceptor interface and its chain interface in the urs.login package are named Interceptor2 and InterceptorChain2. The trailing "2" says nothing and reads like a leftover. Rename them to URS-prefixed, descriptive names so that custom interceptors registered through UrsHttpClient.addInterceptor use clear public types. Runtime behaviour must stay the same.

XInterceptorChain implements InterceptorChain2. It holds a List<Interceptor2>, takes that list in both its public and private constructors, and builds the next chain before looking up the current Interceptor2 by index. Everything it does is typed against these two interfaces, and so is every interceptor in the project. I'm renaming the interfaces to UrsInterceptor and UrsInterceptorChain. The "Urs" prefix matches UrsHttpClient and is less likely to collide with other libraries' Interceptor/Chain types. A deprecated alias extending the new types would keep old code compiling. But intercept takes the chain type as its parameter, so an alias would still leave two chain types in the signatures. A clean rename is simpler.

This class only changes its implements clause, the field and constructor parameter types, and the local variable's type. The proceed logic, retry counting and index handling stay exactly as they are. Other code still to update: CodeRetryInterceptor, HttpRequestExecutor, AbstractServiceInterceptor and its subclasses, UrsHttpClient's list and accessors, and RequestExecutor's lazy factory and chain assembly. Compilation is the main check. A chain test should still show interceptors running in order, with HttpRequestExecutor last.